The tafsir screen sizes its title from the fixed text "Tafsir of Quran" rather than the title it actually shows, so a different title gets laid out with the wrong width. Its key handler also uses bare numbers for the pound and star keys. Title measurement should follow the real title, and key handling should be readable.

In the constructor of TafsirCanvas, titleWidth is measured from a hard-coded "Tafsir of Quran" string. The canvas already holds a title, so any other title is centred or clipped using a width that doesn't match its text. Measuring `title` with host.titleFont fixes that. I should check that `title` is assigned before this point in the constructor. If it is still null there, stringWidth would probably throw.

In keyPressed, FIRE shares its branch with the raw codes 35 and 42. Those are the numeric values of Canvas.KEY_POUND and KEY_STAR, so using the named constants leaves behaviour unchanged. AboutScreen, SearchKeyboardScreen and BookmarkCanvas get the same cleanup, and BookmarkCanvas also replaces the anchor 20 with TOP | LEFT. A test should check that FIRE, pound and star still call switchView(), and that titleWidth equals the font's width of the actual title.